When the unlocked tasks arrive, the list only hands them to the adapter, which shows them without a price. The list fragment never gets a copy, so its own unlock checks cannot see them. The fragment should keep the current unlocked tasks too, so those checks match what is shown.

Today, kind 2 in ActivityTaskObserver casts the incoming value to a list, falls back to an empty list when it is null, and passes it straight to adapter.setItems. The fragment never sees that list, so any unlock check it runs (TaskInfoObserver mode 1) has nothing current to check against. I could have the fragment ask the adapter for its items. But the adapter also holds the gallery list, so it is cleaner to give the fragment the same list directly at the moment it arrives.

I build the null-safe list once. I assign it to fragment.unlockedTasks as a list of UnlockTaskInfo, then hand the same list to the adapter. I do the assignment first so the fragment's copy is set before the adapter is told. That cast is unchecked, so it depends on the source only emitting UnlockTaskInfo items. The fragment needs a writable unlockedTasks property of that type, and I still need to check that it exists. A test should cover two cases: a null value leaves unlockedTasks empty and the adapter with no items, and a non-empty value reaches both the fragment and the adapter unchanged.